The upgrade presenter, like several other presenters, still uses opaque names: `zi.s_2` for its event query, `.d(...)` for the lifecycle binding and `.a(...)` for subscribing, and it imports `BasePresenter` from `presenter`. These should use the readable names so the code is easier to follow and maintain.

Right now `UpgradePresenter` builds `subject` from `zi.s_2(2)`. It sends `doDeviceSoftUpdate(did)`, applies `configuration()`, binds to the view with `.d(view!!.bindLifecycle())` and subscribes with `.a(...)`, passing `RequestResultHandler(this, 0)` and `RequestResultHandler2(this, 1)`. Those single letters hide what the call actually is. Across the sibling presenters the same pattern turns out to be the Observable `as` with the AutoDispose lifecycle proxy, followed by `subscribe`. So I'm renaming the calls here to `` `as` `` and `subscribe`, using `EventQuery(2)` for `subject`, and importing `app.base.BasePresenter`. I'm doing this instead of wrapping the old names, so that every presenter reads the same way.

None of this changes behaviour. The handlers, their tags and the `view!!` requirement all stay as they are. `as` is a Kotlin keyword, so it has to be backticked. `SubDeviceModel`, `SubDevicePresenter`, `RoomPresenter` and `SubDeviceParamPresenter` move to the same names. Any remaining users of `presenter.BasePresenter` and of the old helpers still need checking. A test should confirm that the upgrade request still subscribes both handlers and still fails when no view is attached.